The image loader's cache manager and its helper classes are hard to read and easy to break. Message codes and cache-lookup results are bare numbers (0, -1, 1, 2), so each side of the handler has to agree on raw values by hand. Names break Java conventions: constants look like fields, a parameter is called `Handler`, and there are misspellings such as `refreashCacheJournal` and `mTansform`. There are also raw generic types and throwaway locals. I want these classes cleaned up to standard naming and named codes, with no change in behaviour, so future edits don't silently break the message contract.

Right now `ImgCacheManager.init` reports its result by sending the literal 0 or -1 through a parameter named `Handler`. That name shadows the class name and reads like a static call. `hasImgInCache` returns 1 or -1. On the other end, `ImageLoader`'s handler already switches on named cases such as `MSG_LOADSUCCESS`, while `ImgLoaderRunnable` sends `what = 1` and `what = 2`. The two sides agree only because the numbers happen to match, and nothing in the code ties them together. That coupling is the main thing I want to fix. The renames and typo fixes are cleanup around it.

So the senders should use the named message codes on `ImageLoader`: `MSG_INITSUCCESS` and `MSG_INITFAILED` in `init`, and `MSG_LOADSUCCESS` and `MSG_LOADFAILED` in `sendSuccessMsg` and `sendFailMsg`. I still need to check that those constants exist and hold exactly 0, -1, 1 and 2. If any differs, the handler would quietly take the wrong branch, so a pure refactor has to keep the old values. The same goes for `hasImgInCache`: I'll return named hit and miss values in place of 1 and -1. Before that, I need to confirm they equal the old numbers and that every caller compares against them and not against a literal.

The rest is mechanical. The two static finals become `CACHE_PATH` and `MAX_DISK_LENGTH`, following the upper-case constant convention. The size check stays `cacheFileLength > MAX_DISK_LENGTH`, still 1 MiB. `refreashCacheJournal` becomes `refreshCacheJournal`. It is private, so only its two callers in this file change: the disk-load path and the disk-write path. The loop that rewrites the journal gets `Map.Entry<String, String>` in place of the raw `Map.Entry`, which fits `mKeyAndTime`. The output line, key, " & ", value and a newline, stays byte-for-byte the same. `initMemoryCache` and `loadFromMemory` each have a local that is declared and then assigned separately; I'll collapse those.

Several related files need matching fixes. In `ImgLoaderRunnable`, `mTansform` becomes `mTransform`, and the constructor parameters `tskNum` and `Transform` become `taskNum` and `transform`. `compressImg` can return the decode result directly. `ImgLoadTask`'s constructor takes `taskNum` and `url`. It also calls `mListener.get()` a second time after already null-checking a local `listener`. Using the local removes that second lookup, which could come back null if the weak reference were cleared in between. In `ImageLoader`, `msg.obj != null && msg.obj instanceof Bitmap` simplifies because `instanceof` is already false for null. Two locals with an `m` prefix, `mRunnable` and `mTask`, lose it so they don't read like fields.

I considered going further and turning the codes into an enum or moving them into a shared contract class. `Message.what` is an int, though, and the handler already switches on `ImageLoader`'s int constants. Reusing those keeps the change small and puts the codes in one place. I'm also deliberately leaving `mInstance`, `mCanUseMemoryCache` and the other instance fields alone. Their `m` prefix fits the project's field style, and renaming them would spread the change without helping.

Since the goal is no behaviour change, tests should pin down the contract rather than the names. `init` should send the success code when the instance exists and the failure code otherwise. `hasImgInCache` should return the miss value for an empty URL and for an uncached key, and the hit value when the key is in memory or on disk. A runnable should post the load-success message with `arg1` equal to its task number and the bitmap as `obj`, or the load-failure message when it fails. The journal rewrite should still produce one "key & time" line per entry. A null `obj` on a success message should still fall back to the default image.